The tab buttons in ResumeActivity (reply, view and recommend) get their normal and selected text colours as negative decimal numbers such as -8355712 and -15066598. Nobody can tell from those numbers which colours they are, so reviewing or adjusting the tab styling means converting them by hand. I want these colours written so the grey and the near-black can be read straight from the source, in line with the same cleanup elsewhere in the app. The colours on screen must stay exactly as they are today.

Today every call to setTabButtonResource in ResumeActivity passes two colour arguments after the TextView: -8355712 and -15066598. The same pair shows up in the reply, view and recommend branches of the tab setup, once for each of the two publicyn cases, and again in the block that resets all three tabs to a zero count and disables them. The numbers are signed 32-bit ARGB values. Their sign only reflects a fully opaque alpha byte, which is why they are so hard to read.

Working out the bits, -8355712 is 0xFF808080, an opaque mid grey. -15066598 is 0xFF1A1A1A, an opaque near-black. I checked both by taking the two's complement: 0x7F7F80 is 8355712 and 0xE5E5E6 is 15066598. So swapping the decimals for the hex literals gives exactly the same int at runtime. Java accepts a hex int literal above Integer.MAX_VALUE and reads it as the matching negative int, so the argument type stays int. The setTabButtonResource signature does not need to change. I still want to confirm that its parameters are plain ints and not something that would box or widen differently, but nothing suggests that.

I could instead move the colours into a resources file and fetch them through ContextCompat, or add named constants to the class. Either would be a larger change in how colours reach setTabButtonResource and would add names. The goal here is legibility with no change in behaviour. The companion cleanup in MyBlogNoteDetail simply rewrites tvAge's setTextColor values as hex literals: 0xff78a5f5, 0xfff078aa and 0xff424242. Doing the same here keeps the two files consistent and keeps the edit easy to check by eye. I keep the full eight-digit form with the FF alpha. A six-digit literal like 0x808080 would be a positive int with zero alpha, and the text would become fully transparent. That is the one real trap in this cleanup.

The edge cases are about argument order, not values. In each call the first colour (grey) and the second (near-black) must stay in the same positions, because setTabButtonResource probably uses one for the unselected or disabled text state and the other for the selected state. Swapping them would change how the tabs look without any obvious error. The drawables, the TextView passed in, the publicyn branching and the setEnabled calls based on reply, viewcnt and supcount all stay as they are. So does the zero-count reset path that disables reply and recommend.

Nothing else in ResumeActivity has to change for this. Other activities may still pass the same two decimals to similar helpers. A project-wide search for -8355712 and -15066598 would probably find them, but converting those can be a separate pass. Only this file and the MyBlogNoteDetail colours are part of this change.

A test should fix the exact ints. Assert that 0xFF808080 equals -8355712 and 0xFF1A1A1A equals -15066598. A UI-level check should confirm that after the tab setup, each tab TextView's text colours, in the states setTabButtonResource assigns, match those values for both the public and non-public heads and for the zero-count reset. That would catch a dropped alpha byte or a swapped pair, the only realistic mistakes here.